The runtime helpers in package o4 go by names that tell a reader nothing: `g`, `j_2`, `m_2`, and fields like `h`. The RuntimeJobsTest code reads as noise, and it is hard to see that one class is a lazy value that locks, another is a lazy value without a lock, and another wraps a Throwable. Give these helpers and their members descriptive names, and move callers and tests to them. Behaviour must stay the same: initialize once, compare failures by their throwable, and keep the same `toString` text.

The test builds a lazy holder with `j_2 { ... }` and reads it from a pool of eight threads. It checks that the initializer runs once, that field `h` is null afterwards, and that `toString` gives "Lazy value not initialized yet." before the first read. It sets `h` by hand on an `m_2()` instance for the unlocked variant, and compares `g(cause)` instances by equality and hash. Nothing here is broken. The trouble is that `g`, `j_2`, `m_2` and `h` hide what they are, so every reader has to work out their meaning again.

I am giving the types names that match their roles. `SynchronizedLazy` takes its initializer in the constructor and does a double-checked read on a volatile `_value` under `lock`. `UnsafeLazy` has no lock and gets its `initializer` set after construction. `Failure` holds `exception`, takes equals and hashCode from it, and prints `Failure(...)` from `toString`. The initializer field becomes `initializer` in both lazies. It keeps `@JvmField` so the test can still read and set it directly. I am not switching to Kotlin's own `lazy` because the test depends on these concrete classes and on their field being cleared. Other callers move too, for example UiCallbacksTest, where `o4.f_2` gives way to the standard `Pair`. Other uses of the old names across the project still need checking.

The test must still require that the synchronized initializer runs exactly once under contention, that `initializer` is null after the first read, and that `toString` does not force initialization. For `UnsafeLazy` it must require that repeated reads return 42. `Failure` instances that wrap the same throwable must be equal and hash the same. Two throwables with the same message must not be equal.